The checkout shipping-address LoadingData state builder still targets the old in-house state-machine types, StateBuilder and EventKey. The other checkout flows are being moved onto the Tinder StateMachine library, and this builder has to follow, or it will not fit the new graph builder. The state must keep the same behaviour: a load-success event and a load-failure event each end loading, each with its own reducer, and OnStart gets no handler here.

Today LoadingDataStateBuilder is a Lambda implementing Function1 over the in-house StateBuilder. In invoke it null-checks the receiver under the name "$this$state". It then builds a LoadingDataSuccessReducer and a LoadingDataFailedReducer, each holding that same builder, and registers them with stateBuilder.on, keyed by an EventKey wrapping CheckoutShippingAddressEvent.OnLoadingSuccess or OnLoadingFailed. The problem is only the types. The surrounding machine is moving to com.tinder.StateMachine, where a state block receives StateMachine.GraphBuilder.StateDefinitionBuilder and events are matched through StateMachine.Matcher.

I keep the structure and swap the types. The Function1 type argument and the invoke parameter become StateDefinitionBuilder. Each EventKey becomes StateMachine.Matcher.Companion.any(eventClass), which matches any instance of that event class, the same per-class matching EventKey gave. I considered a narrower matcher with a predicate, but nothing here filters on event contents, so any() is the faithful choice. The sibling builders for idle, installment and checkout are being moved the same way, and the imports reduce to com.tinder.StateMachine.

The reducers take the builder in their constructors, so LoadingDataSuccessReducer and LoadingDataFailedReducer probably need their constructor parameter type changed too, and that still needs a look. A test should drive the machine in LoadingData and check two things. OnLoadingSuccess and OnLoadingFailed each reach their own reducer. OnStart produces no transition from this state.